The renew screen for cloud phones loses its list of phones to renew after the system recreates the fragment, for example after a configuration change or process death. The screen then shows nothing to renew. The selected phones should survive recreation so renewal keeps working.

Right now, newInstance builds a RenewCloudPhoneFragment and copies the passed phones straight into a plain ArrayList field, renewCloudPhones. When Android restores the fragment, it calls the no-arg constructor and skips newInstance entirely, so that list comes back empty. The fix is to carry the list in the fragment's arguments bundle, which the framework saves and restores. renewCloudPhones then becomes a lazy read of that bundle via requireArguments().getSerializable, cast back to ArrayList<CloudPhone>. I use bundleOf for brevity. A setter, or saving the list in onSaveInstanceState, would duplicate what arguments already provide.

This depends on CloudPhone being Serializable, which I still need to verify. If it isn't, it has to implement Serializable, and maybe any nested types it holds too. The lazy read assumes newInstance is the only construction path, since a missing key would fail the cast. A test should recreate the fragment and check that the list is unchanged.